The bowling match screen's state fields have names that say nothing true about what they hold. The flag that marks a tournament match is called a debug flag. The flag for "the human is playing this shot" is called focus. The "player asked to skip ahead" flag is called loaded. The scorecard toggle is called a scroll offset. The settings screen also keeps the avatar bytes under a key-map name. Menu code, key handling and tests all read these, and the names keep misleading anyone working on them. I want names that match what each field means, with no change in behaviour.

The race screen's static debugMode is not about debugging. The settings screen sets it to true when it starts a tournament, and reset() sets it to whether DEFAULT_PLAYERS is greater than 1. It then decides whether scoreboards are seeded from the saved slots and whether a half-played frame resumes with the saved pin mask instead of 1023. It also decides whether a win counts toward roundWins, and the menu's done handler uses it to save progress on quit. The doc comment above the field already calls it a tournament match, so the name is what is out of step.

hasFocus is set in startShot() from players[currentPlayer].kind == 0, so it really means "a human is taking this shot". Everything that reads it fits that meaning. The AI only shoots when it is false. The spin keys in ROLLING, drag() and release() all require it. The left and right arrows only draw in POSITION when it holds. The menu's done handler moves the computer's frame on when it is false. Calling it focus makes the MenuScreen comment ("no board focus") and the test loops harder to read than they need to be.

loaded starts false in startShot() and at the start of FALLING. The key handler sets it to true on key 10 or 0, but only when tileType is 7 or 8. It lets the AI shoot before its 800 ms wait, and it ends FALLING once timer reaches 200 rather than 1200. So it is a skip request. scrollOffset is set to 1 by key 21, makes the scorecard strip draw, and drops back to 0 once scoreTime passes 2000. It works as a "scorecard shown" switch. On the settings side, keyMap is what getAvatarData() returns, and release() reads index 11 of it as the ball choice. The save and load code and the reset method carry the same wrong name.

I am doing a pure rename and leaving the types and call shapes alone. It is tempting to make scrollOffset a boolean, but WinGameScreen passes its int value to keyPressed, and changing the type would change what that call receives. Wrapping the flags in accessors would also mean touching every caller, including tests, for no gain. Tests and other screens already read these as public fields, so keeping them public fields keeps the change mechanical. Method names in the settings screen that are just as misleading get the same treatment: the default-name getter, and probably the setters used while loading the user name and round value. Their callers need a look so they stay consistent.

Outside this file I have to update every reference. That means the tournament branch of the menu's done handler, the key handling and its doc comment in WinGameScreen, and the points where the settings screen sets and reads the tournament flag. It also means GameDriver's static reset and the match and tournament tests that poll the human-turn flag. The comments that repeat the old names need rewriting to the new meaning too, or they will contradict the code. GameDriver looks up a private field by name through reflection, so I need to make sure no reflective lookup or saved-data format depends on any of the renamed names. The record layout itself does not change.

Since behaviour should not move, the existing tests are the check. MatchTest's loop must still step through human shots. TournamentTest must still wait for the human's POSITION turn and compare the saved score lines after resuming. Both only need the new field names, and passing unchanged shows the rename did not alter which branches run.